The network callbacks across the activities name their response parameter "respose", which is a misspelling. It makes the code harder to read and to search. The wanted result is consistent "response" naming everywhere, with no change in behaviour.

In InviteWeddingActivity, the NetWorkUtil.CallBackListener passed for "Corp/GetInviteWeddingList" declares onFinish(String respose) and feeds that string into Gson to build ResultGetMyInvite. The same misspelled parameter appears in many other activities' callbacks, such as TaocanListActivity, WedProjectActivity, MyWedApplyActivity, ComInviteActivity and ConvertGiftActivity. In some of those the name is also used in Log.e calls. The name is local to each override, so renaming it has no effect on the listener interface or on other callers.

I'll rename the parameter and every use inside each body: the Gson fromJson argument and, where present, the Log.e argument. Missing one use would break the build, so the compiler catches any slip. I'm not touching the interface's own declaration here; it probably deserves a look so the naming matches there too. Since behaviour is unchanged, no new test is needed beyond the project still compiling.